The KDoc comments on our UI tests start with bare journey codes such as "J018-J020:" or "J021:". These codes mean nothing to someone reading the test and clutter the description. Each comment should start with the plain description of the behaviour it covers, so it reads on its own. This applies to the main-screen tests and the other screen test classes.

In MainShellTest, the class KDoc opens with "J018-J020:". The comments on dashboardShowsAnAllGoodCar and memberWithoutContractLogsOutFromTheNoContractScreen open with "J021:" and "J020:". The text after each prefix already describes the behaviour in full, for example the all-good state with its animations looping, or the no-contract screen whose toolbar offers Log out. The prefix adds nothing a reader can use. MyCarScreensTest and probably other test classes carry the same kind of prefixes, some with several codes such as "J029, J032:", so the cleanup has to cover those files too.

I drop each prefix and capitalise the first word that is left. The rest of each sentence stays word for word, so the meaning does not drift. I touch only comments, never test names or bodies, so the tests behave exactly as before. Multi-line KDoc blocks need care: only the opening line changes. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough.